The almanac ("黄历") day screen is hard to read and risky to edit. Inside its loading code, the profile result and the almanac result are held in variables called almanacInfo and almanacInfo2. The lunar date sits in calendarNongli, and the current two-hour slot sits in currentTime. Because of these names it is easy to wire a label to the wrong source, and some fields deliberately come from each source. I want the names to say what each value is, and the comment that explains the split should match them. What the screen shows must not change at all.

Right now the fragment's load coroutine does several things. It formats a date key, a solar title and a lunar string from the calendar, and sets the two header labels before any AlmanacRepository call. Then it fetches three things: a profile through AlmanacRepository.fetchProfile, a detail through fetchDetail, and an almanac through fetchAlmanac. It also picks the slot whose isCurrent is true from buildTimeSlots. After that it fills about a dozen labels. The profile supplies the date text, yi, ji, chongSha, jrts and pzbj. The almanac supplies chaiShen, fuShen, xiShen, taiSui, tjjs, yjgx and xingsu.

The problem is purely in the naming. The profile is called almanacInfo, while the real almanac is called almanacInfo2. In that block, the line that binds tvChongShaValue differs from its neighbours only by a missing "2", so a reader cannot tell whether the choice was intentional. The comment has to say "not from almanacInfo2" to make up for it. currentTime also suggests a timestamp, but the value is a slot object that carries branch and timeRange. calendarNongli mixes pinyin into an English name for what is just the lunar text.

My plan is to rename the locals to lunarText, profile, almanac and currentSlot, and to reword the comment so it contrasts the profile with "the almanac". I am keeping each label bound to the same source it uses now. In particular, chongSha, jrts and pzbj still read from the profile, because the point is to make that split visible, not to change it. I considered reshaping the code, for example grouping the bindings by source or pulling them into helpers. But a rename-only pass is easier to check line by line and keeps this change free of any behaviour change. The header lines and detailInfo keep their current names and order, so the early header display still works.

The same cleanup runs alongside this in the home fragment. There, y, m and d become year, month and day, and the date picker's text colours change from decimal ints to hex ARGB literals converted with toInt(). The hex values are the same colours as the old decimals, so nothing visible changes there either. Since these are local variables, nothing outside the function depends on them. Still, a search for the old names is worth doing to catch stale comments.

A test of this screen should lock in the current behaviour. tvDate and tvDateNongli should be set from the formatted calendar before the fetches finish. tvDate2 should be empty when the profile's dateText is null or empty, and otherwise show that text. Each profile-backed label and each almanac-backed label should show its own source's field. Every one of them should fall back to an empty string when its source or field is null. tvSc should format the current slot's branch and timeRange in the "当前时辰：…时（…）" pattern. Running this before and after the rename should give identical results.